When the message server answers a notice or information list request with a success code but without a readable list (for example an empty object where the list should be), the message screen wipes out the notices the coach already had on the phone and shows nothing. The coach loses the saved notices until a good answer arrives. Wanted: an unreadable list leaves whatever was already shown in place, in both the notification and the information tabs. A real, readable list should still replace what is there. This matters because coaches rely on seeing earlier notices even when the server misbehaves.

In both NotificationFragment and InformationFragment, the onSuccess handler clears `messages` as soon as the login check passes and `response.isSuccess()` is true. Only after that does it try `response.toList(MessageBean.class)`, merge the result, save it through `messageDao.saveMessages`, add it back and notify the adapter. If `toList` throws because the response has no list, the catch runs with `messages` already empty. The comment in InformationFragment even admits that the list stays empty while the empty view keeps its old state. So one malformed but "successful" reply erases the cached rows from the screen.

The fix I want is to move `messages.clear()` inside the try, right before `messages.addAll(data)`, after parsing, merging and saving have all worked. I also considered clearing in the catch only on success, or reloading from `MessageDao` in the catch. But deferring the clear is simpler. It also keeps the display and the saved rows agreeing, because nothing is touched unless the new data is complete. Error replies and failed login checks already leave the list alone, and that stays the same. I'll update the comments in both fragments to say an unreadable list keeps the old state.

The test belongs in MessageActivityTest. First I save one notice for the logged-in coach's cid through MessageDao, with type 2 and title 维护通知. Then I stop the usual backend stub and put up a local HttpServer that answers every request with code 0 and an empty `response` object. I wait until both list requests have been answered and let the main looper settle. Then I assert that the first title in NotificationFragment is still 维护通知. The port I use probably has to match the one the stub normally listens on, so that needs checking.